The seeker's résumé screen has a preview control (tv_skip), but nothing checks that it opens the company-side detail view showing the seeker's résumé. Tapping preview should take the seeker to the company-facing details screen with their own name filled in. That is how they confirm what employers will see.

The résumé test in SeekerMeTest already clicks each "add" control and checks that the matching editor activity starts through the shadow's next started activity. It stops there, so the preview path is never exercised. The preview should open C_DetailsActivity, the company-facing details screen under the HomeActivty package, and show the seeker's own data. It probably needs wiring so the seeker's identity reaches it; that other code still needs a look before I rely on it.

For the test I click R.id.tv_skip on the résumé root and then take the child activity. Checking only the component class name, the way the editor clicks do, would say nothing about content. So I assert the child is a C_DetailsActivity and then idle until R.id.c_name reads "马超". The name arrives asynchronously, which makes polling necessary. The test also needs the C_DetailsActivity import.